Every call to BaseRepository.createService has to cast its result to the requested API interface, as ValidateCartJob does with CartApi. That is noisy, and a mismatch only shows up when the app runs. Asking for a service by class should give back that type directly.

Right now ValidateCartJob builds the cart validation call by passing CartApi.class to BaseRepository.createService and then casting the result back to CartApi before calling validateCart. The same cast appears wherever a service is built, for CartApi, RemoteApi, UserApi and PriceApi. Probably createService returns a plain untyped object even though the caller already names the interface. I would rather make createService take Class<T> and return T than add one typed factory per API. Per-API factories would multiply with every new interface, while one generic method covers all callers.

Once the signature is typed, I drop the cast in this job and at every other call site. The arguments stay the same: resolveUserId(null), resolveCartId(null) and uid. The repository getClass null check and the branching on errorResult.state.completed are left alone, so behaviour should not change. A test should check that createService(CartApi.class) returns a CartApi, and that validation still yields ("", true) when completed with no modifications and (null, false) when not completed.